The month widget's setting dialog is declared under the name `w0_2`, and its text-direction flag is the single letter `o`. Nobody reading the setting screen or the widget state can tell what either one means. They should carry descriptive names so the code can be read and maintained without guesswork.

Today `SettingMonthActivity` gets a `w0_2` from `WidgetBuilder.buildDialog`. It sets its field `o` from `d_2.isLeftToRight()` and then stores the dialog on `monthSettingState.dialog`. The builder's comment says this is the month widget setting screen's dialog, and the value being assigned shows that `o` holds the left-to-right text direction. Neither name says any of that.

I'll give the class a descriptive name and keep it in the `androidx.appcompat.app` package, so importers only swap the name. It will extend `AppCompatDialog`, take a `Context` in its constructor, and expose a public `isLeftToRight` boolean. A getter or setter would be possible, but a plain field keeps every call site a direct assignment. Alongside this I need to update the return type of `WidgetBuilder.buildDialog` and the Kotlin `dialog` property in `MonthWidgetUpdater`. Other readers of `o` or `w0_2` probably exist and still need a search. Compiling the project is the main check. A test could also confirm that the dialog's `isLeftToRight` matches `d_2.isLeftToRight()` after the state is set up.